The activity's state setup helpers have unreadable generated names such as $eporwjyzuu$Bb5606d63, $eporwjyzuu$Eb5606d63 and $eporwjyzuu$COI. Nobody can tell from a stack trace or a read-through what they do. They should get descriptive names that say what each one does: build the instance state, apply it, and set the static fields. Behaviour, call order and the native-library loading must stay exactly as they are.

Right now the public no-arg constructor calls this(...) with the result of a static helper that returns an empty Object[]. The private constructor then calls super() and hands the instance and that array to a second helper. That helper copies listeningExecutorService and uiThreadExecutor from the BaseActivity view of the object. The static block loads the "eporwjyzuu" library, calls Loader.l(1236469261), and then calls a third helper that sets TAG, REQUEST_APP_PERMISSIONS, PICK_CONTACT and more. None of this logic is wrong. Only the names are opaque.

I'll rename the three helpers to buildState, applyState and initStatics and leave their bodies and call sites in the same order. The existing comment says the state is prepared before the superclass constructor runs, so the this(...) indirection stays. initStatics must still run after loadLibrary and Loader.l. The same renaming goes across the sibling classes: ContactSearchActivity, DetailViewerActivity, EvreZaSyncDialog, NativeLoginActivity, HmaDKFirebaseMessagingService and DataProvider, plus the DataProvider comment that mentions the old name. That keeps the convention consistent. I still need to check whether anything outside Java, such as native code or Loader.l, looks these methods up by name, because that would break when they are renamed. A test should construct the activity and check that TAG and the request codes hold the expected values.